The pumping history list shows left and right volumes in millilitres differently from how the same session appears in the pumping entry form and in the feeding timeline, which show rounded ml values. A parent comparing screens sees numbers that don't match. When the unit is ml, the pumping timeline rows should show the same rounded amounts. Other units should be left as they are.

Right now onBindViewHolder casts item.getLeftQuanity() and item.getRightQuantity() straight to float and passes them to NorleRaUtil.getFormattedStringVolume with mUnit. Nothing is rounded, so whatever fraction sits in storage, probably from a unit conversion, reaches the row. The pumping form and the feeding timeline round ml with NorleRaUtil.roundToNearestNumberMl, which is where the two screens drift apart. I should still check that getFormattedStringVolume does no ml rounding of its own.

I'll add a small private helper in the adapter. It takes the double amount and calls roundToNearestNumberMl when "ml".equals(mUnit). Otherwise it returns the plain float cast, so oz or other units behave exactly as before. Both sides go through it, so left and right can't diverge. Changing getFormattedStringVolume itself is the other option, but that is shared and would change every caller, so I'd rather keep this local. Putting the literal first in the equals check also handles a null mUnit without throwing. A test should bind a row with a fractional ml amount and expect the rounded value in mSide. It should also show that a non-ml unit prints the unrounded number, and check the rounded value against what the form shows for the same input.